When bookmarks or notes are filtered in the Nahj drawer list and two entries share the same text, the wrong items come back. The first match's info is reused for every duplicate, so duplicates show the wrong note or bookmark state, or are dropped. Each entry should be judged by its own info.

Both filtering loops walk `results` with a for-each and get the position by calling `results.indexOf(text)`. That returns the first occurrence of an equal string, so when the list holds the same text twice, the second copy is matched against the first copy's `NahjMoreInfo`. The bookmark filter then checks the wrong `isBookMark()`. The note filter checks the wrong `getNote()` and adds that note. Duplicates can be dropped, or added with another entry's note. It is also quadratic, since each step scans the list again.

I'll keep the for-each and track the position with a counter that starts at -1 and is incremented at the top of each pass. That is a smaller change than moving to an indexed loop, and everything after it in the loop body can stay as it is. The counter must be incremented before any early exit in the body, and putting it first does that. Both filtering methods need the same fix. A test should feed in two identical strings with different infos, for example only the second one bookmarked or holding a note, and check that the matching item and its own info come back.